The HJL return-calculator screen looks up its layout and every one of its views through raw integer resource IDs, such as 2131624077 for the timer label and 2130968602 for the content view. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated, because the IDs shift and the screen then binds the wrong views or crashes. Other activities in the app are being moved to symbolic resource references, and this screen should be moved the same way. It needs to keep showing the same widgets, title and behaviour, and it should stay correct when resources are added or reordered.

Right now `HJLCalculatorActivity.onCreate` calls `setContentView(2130968602)`. `init()` then binds fourteen fields with hard-coded numeric IDs, among them `cal_timer`, `compute_button`, the `ClearEditText` `cal_money`, `cal_gm`, `cal_gmm`, `cal_money_mine` and the `textView1`…`textView20` labels. The build assigns these numbers. Any change to the resources can renumber them, and then `findViewById` silently returns the wrong view or null, or the cast to `TextView` fails at runtime. Nobody reading the code can tell which number is which widget. That is the whole problem. The logic of the screen is fine.

The fix is to import `com.cyvaza.jr.R` and use `R.layout.activity_hjl_calculator` and the matching `R.id.*` constants. I name each constant after the field it fills, since that seems to be how the layout's ids are named. I still need to check that `activity_hjl_calculator.xml` really declares each of these ids: `cal_timer`, `textView2`, `compute_button`, `cal_money`, `textView18`, `textView19`, `textView17`, `textView20`, `textView9`, `textView3`, `cal_gm`, `cal_gmm`, `cal_money_mine` and `textView1`. I also need to check that each one has the widget type it is cast to. `cal_money` in particular must be the custom `ClearEditText`. I am not adding a view-binding library or annotation injection. Plain `R` constants are what the other activities here are getting, such as `GratisSuccessActivity`, `GratisccessActivity` and `HelpActivity`, and they keep the change mechanical.

There are edge cases. Generic names like `textView9` or `textView3` probably repeat across layouts. That is fine as long as each layout defines its own, because `findViewById` only searches the inflated hierarchy. I have to make sure I map each number to the ID the layout actually uses and don't guess from the field name. One way to check is to look each old number up in the generated `R` before moving to the symbolic name. Everything else stays as it is: the `initTitle("收益计算器")` call, the investment-date text and the rest of `onCreate`.

For testing, I would launch the calculator and check that it inflates without a `ClassCastException` or NPE. The date line should read "投资日期：" plus today's date. Entering an amount in `cal_money` and tapping `compute_button` should update the same result fields as before. Ideally the test also runs after a resource change that renumbers IDs, to show the screen no longer depends on fixed values.